The select screen behind the search filters can only show the industry list. For any type other than "6", nothing is set up to display, so opening it for position, salary, years, scale or a position's labels shows nothing. Switching tabs is probably also broken in that case. The valuation form's duty row depends on this screen: a user should pick a job kind, then a label within it (for example 技术, then Java工程师), and see the choice written back into the form. Every type should open its own page.

Right now initFragment builds one DiscoverySelectIndustryFragment, gives it the gotoStr bundle and adds it to pagerList. FragSwitch is created only when type equals "6", starting at index 0. For every other type, fragSwitch stays null, so nothing is placed in R.id.content. showTab, which goes through fragSwitch, then has nothing to work with. The duty picker on the valuation screen needs the position page, and from there the labels page, so the industry-only setup cannot serve it.

I want one page list in type order: position, salary, years, the position's labels, scale, industry. Then type maps straight to an index, Integer.parseInt(type) - 1, and fragSwitch is always created. I am keeping the labels page in slot four, where the position page reaches it with showTab(3), rather than giving the position page its own sub-navigation. That keeps all switching in this activity's one FragSwitch. I could keep a special case per type, but that would repeat the null-fragSwitch problem for every type I miss. Every fragment gets the same bundle, so each sees gotoStr. I should check that sharing one Bundle instance across fragments is harmless here. A type outside "1"–"6", or one that is not a number, would now throw or index out of range, so I need to confirm what values callers actually pass. The callers, and the position and labels fragments' handling of gotoStr, also need a look.

A test should open the valuation form and click the duty row. It should start the select activity from the intent it launches and wait for the two kinds. After clicking the first kind, Java工程师 should appear in the labels page, and clicking it should finish the picker and fill tv_valuation_ifno_duty.